The ResetPasswordActivity view binding depends on an unclear helper, d.b.c_2, with cryptic methods a and b. It also never implements the unbind method its Unbinder interface requires. It should use ButterKnife's own support utilities so the binding is readable and matches the other activity bindings.

Today the ResetPasswordActivity_ViewBinding constructor looks up the title bar with c_2.b(source, R.id.view_title_bar, ...) and casts it to TitleBarView with c_2.a. The names give no hint of what each step does. The class declares that it implements Unbinder but has no unbind method. The same pattern shows up in the sibling bindings, such as OrderDetailActivity, RequireGoodsActivity and SettingActivity. Those are being moved to butterknife.internal.Utils with findRequiredView and castView. Where they set click handlers, they also move from the listener b to DebouncingOnClickListener with doClick. I want this file to follow the same convention. The "field 'viewTitleBar'" description strings should stay the same as they are.

This binding only needs the title bar, so I swap the import and rewrite that one call. I then add an empty unbind override, since the binding holds no listeners or view references of its own to release. The nesting stays as it is: findRequiredView finds the view and castView casts it. A test should check that binding a layout containing view_title_bar fills in a TitleBarView. It should also check that a layout missing that id fails with the field description in the error.